On first launch, when no local splash video exists yet, the splash screen starts fetching the remote video on the main dispatcher, which risks blocking the UI while the download runs. The background fetch should run off the main thread. The splash should keep playing the bundled video meanwhile, and a later launch should use the downloaded file.

In onCreate, when localVideoPath is null or empty, the splash falls back to the bundled asset video. It also launches DownloadFileCoroutine(cleanMp4) in GlobalScope on Dispatchers.Main. A file download does network and disk I/O, so running it on Main probably stalls the splash animation or risks an ANR unless the helper switches context itself. I move the launch to Dispatchers.IO. I also switch to the downloadFile function from app.analytics2, which is probably a plain suspend function that is meant to be called from a coroutine. I keep GlobalScope rather than lifecycleScope. The download should outlive the splash activity, since a later launch is what plays the file from filesDir.

The settingDialog lazy now casts the result of SplashPresenterProvider(this).invoke() to SettingPopup. Presumably the provider's return type became more general and this activity needs the concrete popup. That cast throws if the provider returns anything else, so I still need to check the provider's return type. A test should pin down that the download runs on a non-main thread and that the first launch still returns the asset URL.